On the registration screen, tapping "get verification code" with valid input while online does nothing visible. No countdown starts, and the button stays enabled. Tapping it should start the 90-second resend countdown, and that countdown should pick up with the correct remaining time when the user leaves the screen and comes back.

Today the btn_send_sms case in the click handler checks validateInputs() and NetworkChecker.isOnline(this), then does nothing inside the if. The only place a countdown starts is the resume path. There it recomputes "timeback" as 90 minus the seconds elapsed since "timeback_start", cancels any existing countdownTask, and schedules a new CountdownTask on the timer every 1000 ms. Because nothing ever writes "timeback_start" when the user actually asks for a code, that resume logic has nothing real to pick up.

On click, I'll record the current time in seconds as "timeback_start", set "timeback" to 90 and commit. The cancel-then-schedule code is needed both there and on resume, so I'll move it into a shared private method rather than copy it. That keeps a double tap or a resume from leaving two tasks ticking.

The test should click send and wait for "89秒后重发". It should check that the button is disabled, then pause and resume the activity. After that, countdownTask should be a new instance and the stored "timeback" should fall between 81 and 89.